The activities that show ads all call into a helper class whose name, jl2, says nothing about what it does. Reading code such as the video screen's onActivityResult or any onStart means guessing that these calls handle ads. I want the class to have a clear, descriptive name everywhere it is used, with no change to when or how ads are shown.

Today this activity imports app.ads.internal.jl2. It calls jl2.e(this) in onStart before super.onStart(). In onActivityResult, after VideoLauncher.c, it calls jl2.a(this, false) when ads is 0, but only while inSeasons is false, and it cycles the counter 0→1→2→0. While the season list is showing, it calls jl2.a(this, true) on every result. The comment above that block names jl2 too. Many other activities use the same pattern, including Anidub, Filmozavr, the settings screens, Kinopoisk, KPList, KPMain, LumexAds and FxTorrent. The only problem is the unclear class name.

I'll rename the class to AdsHelper in the same package. I prefer that to adding a wrapper that delegates to jl2, because a wrapper would leave two names for one thing. Every import and call site has to switch, and so do the comments that mention jl2. The method names a and e stay as they are for now, though they are just as unclear. I need to keep each activity's own ordering of AdsHelper.e against super.onStart(): some call it before and some after. I also leave the counter logic untouched. The project probably has more references outside these files, so a search for jl2 is needed. A test should pin down the call sequence: a(this, false) on returns 1, 4 and 7 while episodes show, a(this, true) on every return in the season view, and e on each start.